The video tasks, including the rotate task, build their media-processing pipeline through classes and members whose names say nothing: a0_2, d1_2, j1_2, v_2, y_2, and single-letter fields and methods such as b, c, g, h.a, a() and f(). Nobody can tell from reading the rotate task what it sets or starts, and that makes it risky to review or extend. The goal is code that reads in terms of media items, scale-and-rotate settings, effects, edited items, a transformer builder, listeners, build and start. Behaviour must stay exactly as it is.

Right now the rotate task opens a cancellable suspension. Inside it, a0_2 gets the file URI through field b and is finished with a(). A d1_2 is given the normalised rotation through field c. The result goes into y_2 with an empty list, then into v_2 through field g. A j1_2 builder registers an ExportListener through h.a, builds with a(), and starts with f(edited, outputFile.absolutePath). The logic is sound. The issue is only that none of these names say what they do. The same opaque calls are repeated in the scale, flip and transcode tasks, so all of them should move together to the same vocabulary: MediaItemBuilder with uri and build, ScaleAndRotateTransformationBuilder with rotationDegrees, Effects, EditedMediaItemBuilder with effects, TransformerBuilder with listeners and build, and start.

This is a rename, so the behaviour has to stay identical. The rotation normalisation is kept untouched: the expression with the % and shift-if-negative, along with its comment about -90, 450, 720 and NaN. Only the field it is assigned to gets a new name. Inside the EditedMediaItemBuilder apply block, the local named effects clashes with the property of the same name, so I write this.effects = effects to make sure the property receives the local. I leave some helpers opaque for now: jc_2.h and l5_2. Renaming them is a separate piece of work, and guessing their names would be worse than leaving them as they are.

Any other code that refers to the old class names still needs a look. The imports in each task file change to the new names. For tests, I want to pin down that a rotate of -90 still produces a 270 rotation, 450 gives 90 and 720 gives 0. I also want to check that the listener is still registered before the transformer starts, and that the output path passed to start is still outputFile's absolute path.